The shape classes used by the charging animation have names that hide what they are. The class for the ring of petals that rotates around the centre is called Jitter, and the class for a single bubble particle is called PetalState, even though the bubble system is what holds and draws these objects. Anyone reading the charging view or the layout listener has to work backwards to see that a "petal state" is a bubble. Rename both so each name says what the class models. The animation's behaviour must stay exactly the same.

Right now the charging view keeps a field rotatingRing of type Jitter, with the comment "旋转圆环". That class's own doc calls it a ring of petals around a centre. The bubble system's particles list and its paths map both use PetalState. The view builds each new PetalState when it spawns a bubble and walks the list when it updates and draws. The class has nothing to do with petals, and that mismatch is the whole problem. The view also reuses the fields oddly: maxRadius holds x, angle holds y, speedX holds the radius, and count holds the colour. That is confusing too, but it is a separate issue. I want a rename only, with no change to behaviour.

Renaming Jitter to PetalRing and PetalState to Bubble fits what each class does. I could also rename the reused fields to x, y, radius and colour. That would touch every caller and the class's own logic, so I am leaving it out. The existing comment already explains the field reuse, and I only update the class name in it. The Chinese comment on rotatingRing still fits.

Other code has to move with this. Jitter.JitterBuilder becomes PetalRing.PetalRingBuilder, and its ShapeBuilder type parameter changes too. The layout listener builds the ring, so its local names jitterBuilder and jitter become ringBuilder and ring. BubbleSystem changes its List and Map types to Bubble. In this view the imports change from Jitter and PetalState to PetalRing and Bubble, along with the three places that declare a particle.

One detail matters for correctness. Bubble has no equals or hashCode, so the paths map matches keys by identity. Renaming the class does not change that. There is no new logic to test. The build must compile, and a search must find no leftover references to the old names, including in XML or reflection. A quick visual check should show that bubbles still spawn, get removed when they become too small or reach the centre, and draw in the colour stored in count.